Every time the blocked-drivers screen builds its view, it creates a new Volley request queue. The queue's worker threads are never shut down when the fragment is destroyed, so repeated visits pile up idle queues. Destroying the fragment should release its queue.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) and stores the result in blocked_request. onStop and onDestroy only call cancelAll("OK"). Cancelling drops the pending requests tagged "OK", but the queue itself keeps running. Each recreation of the view makes another live queue, and nothing ever stops the old ones. My fix is to call blocked_request.stop() in onDestroy, right after the cancel. Cancelling first keeps queued callbacks from firing, and stopping then ends the dispatchers. I am leaving onStop alone, since the fragment can come back to the foreground without onCreateView running again. A shared app-wide queue would also fix this, but it touches more code than this one fragment.

I also update the onCreateView comment to say the queue is stopped in onDestroy. FavoriteDrivers has the same pattern with its "NOK" queue, so it gets the same fix. A test should destroy the fragment and check that the queue no longer dispatches and that no listener fires afterwards.